Key parsing for Tink protos goes through a project-specific wrapper, `ExtensionTable`, with `ExtensionTable.EMPTY` as its empty value. That wrapper only hands its inner `registry` on to protobuf. It is an extra concept with no purpose, and callers have to learn it. The parse helpers and their callers should work directly with protobuf's own extension-registry type, and the behaviour should stay the same.

Right now `ProtoSerialization` parses AES-GCM-SIV and ECDSA private keys by passing `ExtensionTable.EMPTY` into `AesGcmSivKeyProto.parseFrom` and `EcdsaPrivateKeyProto.parseFrom`. Those helpers only unwrap `extensions.registry` and hand it to the generated protobuf `parseFrom`. `KmsEnvelopeKeyProto` does the same for the KMS envelope key in the login handler, and the keyset reader uses `ProtoExtensions.defaultRegistry`. The wrapper adds nothing. I plan to change the parameter type of each helper to `ExtensionRegistryLite` and pass it straight through. Every call site then uses `ExtensionRegistryLite.getEmptyRegistry()`. I prefer this over keeping the wrapper and pointing it at protobuf's empty registry. With the change, the signatures say exactly what protobuf expects, and the wrapper can probably be deleted once nothing else refers to it.

Because Tink key protos declare no extensions, an empty registry probably parses the same fields as before. The keyset path moves from `defaultRegistry` to the empty registry, and I still need to confirm that `defaultRegistry` was empty too. Version checks and the mapping from `InvalidProtocolBufferException` to `InvalidProtoException` stay as they are. I also need to search the project for any other `parseFrom` callers or uses of `ExtensionTable` and `ProtoExtensions` that break. Tests should parse a valid version 0 key of each type and check the fields. They should also check that a non-zero version is rejected and that malformed bytes still raise `InvalidProtoException`.